The exercise tab and similar tabs built on the circular-reveal base fragment expect a handful of base-class members that it does not offer. They need to hold the enter transition for a limited time, know how many data values have been drawn, observe a data view model, draw each value, signal that their content is ready, and handle failed requests. Unless a tab overrides something, the base should give sensible defaults: content appears with the first value, errors go to the host screen, and no view clearing is needed. Tabs also need to reuse the reveal animation's 300 ms duration.

Today BaseRevealFragment only adds circular-reveal helpers on top of BaseLearnFragment, and animationDuration is private, so subclasses cannot time their own animations to match it. The tabs call names like setRevealDuration, loadId, observeViewModel, drawData, reloadContent and handleApiException. The underlying mechanics probably already live in BaseLearnFragment under other names: postponeEnterTransition with a timeout, loadCount, collectDataViewModel, the onDataChanged and handleError hooks, showContent and startPostponedEnterTransition. That needs a check. I make animationDuration protected and add thin forwarding members. Renaming across the base class or rewriting every tab would touch much more code for no gain.

I override onDataChanged so it hands off to an open drawData. By default drawData calls showContent only while loadCount is 0, so the content shows once with the first value and later values do not re-trigger it. The non-null T & Any parameter stays as it is. I also override handleError to route into an open handleApiException. Its default calls super.handleError, which is the base's implementation and not my own override, so it cannot loop back through handleApiException. A null error is simply ignored. clearViews becomes a no-op, probably because the base declares it abstract and the tabs have nothing to clear.

Tests should check three things. Without overrides, content shows on the first value only. An error reaches the base handler exactly once. A tab that overrides handleApiException intercepts the error before the host sees it. I should also check that reloadContent really releases a postponed transition before its timeout expires.